The bank card entry screen has no test to show that a user who types the card number twice, with the two entries not matching, is stopped. We need coverage showing that the mismatch is reported with the "两次输入的银行卡号不一致，请检查" toast and that the user does not move on to the next step. Without it, a wrong payout card could slip through unnoticed.

The existing tests in BankCardTest already drive the flow. They log in with BankCardChangeTest.loggedIn(), set the home state with AppTestSupport.homeState, open BankInfoSearchActivity through cardScreen(), and tap the title bar's "more" view to reach BankInforActivity. None of them check what happens when the confirmation field differs from the first card number. BankInforActivity probably compares et_bank_info_write_bank_num against et_bank_info_write_bank_num_again when the next-step button is tapped. Whether that check exists and gives the expected message is what the new test must confirm. This is a test-only change; no production code is being touched.

I'll reuse the same setup and build BankInforActivity from the intent captured off the search screen. I'll fill in BankCardChangeTest.NEW_CARD as the card number and a confirmation that differs in its last digit. I'll also fill in a valid branch name so that only the mismatch can cause the refusal, and not an empty field. The test then asserts two things: the latest toast text is the exact mismatch message, and shadowOf(info).getNextStartedActivity() is null, so no navigation happened.